The settings listener and helper classes, such as ProgressStepper, still carry meaningless parameter names like z, i and obj. They also have stray locals and noise comments on @Override. This makes the hold-to-repeat text scaling logic hard to follow. They should read clearly, with behaviour unchanged.

ProgressStepper is posted to the UI thread by ScrollRepeatTask while a scale button is held. It casts the task's owner to SettingsFragment and moves textScaleBar up or down by 5 depending on the forward flag. Its constructor takes parameters named scrollRepeatTask and z. run copies forward into a throwaway local z before branching, and the @Override carries a redundant comment naming java.lang.Runnable. None of this is wrong, but it hides intent. The sibling classes have the same problem: ScrollRepeatTask, RepeatTouchListener, OpenActivityListener and the others use i, obj, z, and keep unused locals like DEFAULT_VALUE reads or a pointless getClass call.

I am renaming the parameters to match the fields they set, so the constructor assigns task and forward. run will test this.forward directly. I am keeping the class structure and the step of 5 exactly as they are, so this stays a pure readability pass. Renaming across the related listeners at the same time keeps naming consistent, for example the Boolean array becomes forward in ScrollRepeatTask. A quick check should confirm that holding each button still raises or lowers the progress by 5 per tick, just as before.